Calls to Factory.getInstance in DSIDeleteEquipmentRunnable (and similar lookups elsewhere) still cast their results by hand. These casts are redundant now that the lookup is typed by the class passed in. They clutter the code and draw compiler warnings. Remove them so the call sites read cleanly and behave the same.

In DSIDeleteEquipmentRunnable, the summaries lookup wraps Factory.getInstance(IDSIService.class) in an explicit IDSIService cast before calling getSummaries(oids). createAuditTrail does the same with an IAuditTrailLog cast. The same pattern shows up across the code base: audit trail, disk repo, mediation, partition and DSI manager lookups, and FactoryBindingUtil.createBindingOrGet. The likely cause is that Factory.getInstance now returns the type of the class argument, which makes the casts dead weight. I drop only the casts and leave the surrounding logic alone: the null check on auditTrail, the try/catch that sets DELETE_FAILED, and the rule call.

This is a compile-time cleanup, so runtime behaviour should not change. I still need to check that getInstance's signature is generic in every module that uses it. If it is not, removing a cast breaks the build rather than anything at runtime. A clean compile with the existing delete and audit tests passing is enough to pin this down.